Once a driver takes a booking, the ride tracking moves on to the driver details screen, but that screen does not yet tell the rider who is coming or in what car, and the rider has no way to reach the driver from it. The rider needs to see the driver's name and their vehicle (make, model and plate, e.g. "Skoda Octavia, NE12 ABC"). A "Call driver" action should open the phone's dialer with the driver's number ready, and should not place the call directly. If the server sends no phone number, calling should do nothing.

Right now the DriverTakesBookingTest only proves the hand-over. A booking waiting on the assigning-driver screen is accepted on the fake server with just a driver name, the assigning screen polls every five seconds, navigation lands on nav_graph_ride_tracking_driver_details, and the stored booking carries driver "Sam". Nothing checks what that screen shows, or what happens when the rider wants to contact the driver. The screen needs state built from the refreshed booking: the driver's name and a vehicle line from describeVehicle. It also needs a callDriver that turns the driver's phone number into a "tel:" link and passes it to a navigation callback. When phoneNumber is null it does nothing, so we never open an empty dialer.

To open the number I want to reuse the existing UrlLauncher instead of adding a separate dialer path. Its implementation currently fires ACTION_VIEW for everything, so a "tel:" URL would go to whatever handles VIEW. I'll switch it to ACTION_DIAL for the tel scheme and keep VIEW for web links. DIAL needs no call permission and leaves the rider in control. The existing ActivityNotFoundException handling covers devices without a dialer. The fake server's accept call has to grow to take the driver's phone, vehicle make, model and plate. Other callers of accept probably need updating too, which I still need to check.

The test should accept the booking with a full driver and vehicle, wait for the driver details, and find the primary fragment under activity_booking_nav_host. It should wait until "Sam" is shown and assert the vehicle line "Skoda Octavia, NE12 ABC". Then it clicks "Call driver" through its semantics OnClick and checks that the next started activity is ACTION_DIAL with "tel:+441910000001". That pins down both the rendering and the exact intent.